In the metadata sync class, several local names describe the wrong thing. The parameter of syncMetaData is called metaId even though it holds the URL that gets posted to. The loop over the vaccine list names each item routeModel. These names mislead anyone reading or debugging the sync. The names should match what they hold, and behaviour should not change.

syncMetaData takes a String that it passes straight to connection.sendPostRequest as the request target, so it is a URL and not an id. Calling it metaId suggests a lookup key. Further down, the vaccine block walks DrawerActivity.vaccine_List. It names each VaccineModel routeModel, probably a leftover from similar code for a route list. It then calls FindMeta on TABLE_VACCINE and either addVaccine or updateVaccine. Someone skimming this block could think it handles routes. I'll rename the parameter to url and the loop variable to vaccineModel, and touch nothing else.

Both names are local: a method parameter and a loop variable. So no callers or other classes need to change, and the Java signature stays the same for anyone calling syncMetaData positionally. The same kind of cleanup is going into LoginService, DataSync and MedDetailsModel. There is no logic to test here. The check is that the class compiles and that a sync still adds or updates vaccines as it did before.